In the dynamic detail activity's countdown callback, the remaining-time parameter of onTick is called `l`. That name is easy to misread as the digit 1 and says nothing about what the value means. The parameter should have a descriptive name so the countdown logic reads clearly, with no change in behaviour.

The anonymous CountDownTimerUtils.CountDownCallback inside DynamicDetailActivity implements onTick(int orderId, long l, String info). The long `l` is the remaining time. It is logged, and it is passed to workOrder.setValidMillionSeconds whenever the tick's orderId matches the bound workOrder. In many fonts `l` looks like `1`, so a log line or setter call using it is easy to misread. I want to rename it to millisUntilFinished, the same name Android's CountDownTimer uses for this value.

The rename is local to one parameter of an anonymous class. Its uses are the Log.i call and the setter, and both change with it. The interface signature and its other implementers keep their types and order, so nothing else has to change. orderId and info keep their names, and the order-id guard and tvCountdown update behave exactly as before. No test is needed beyond compiling and checking that the countdown text still updates.